The SSO login code is being reorganized so that the platform-specific parts live apart from the shared parts. Right now the central login fragment still reaches into the old login helper for error toasts and into the SSO utility for the force-sign-in check. It should use the shared helper base for error toasts and take the force-sign-in decision from the Fire OS utility. Sign-in behavior should stay the same.

Today CentralSSOLoginFragment does two things after launching the MAP UI or failing registration. It asks SSOUtil.forceSignInEnabled() whether to back out of the fragment right away. On the catch-all error path it calls the static SSOLoginHelper.showErrorToast. Other code is moving to a BaseSSOLoginHelper that is built through newInstance, as DistributedSSOLoginFragment now does. Since the force-sign-in question now belongs with the Fire OS helpers, this fragment should point at BaseSSOLoginHelper.showErrorToast and FireOSUtil.forceSignInEnabled. I considered leaving delegating forwarders on SSOUtil and SSOLoginHelper. That would keep two names for the same behavior, so I'd rather update each call site. I still need to check whether any other callers of those old methods remain.

The arguments stay the same: activity, errorCode and errorMessage. The surrounding flow is unchanged: clear the app-triggered flag, set RESULT_CANCELED, then press back. I need to confirm that FireOSUtil.forceSignInEnabled returns what SSOUtil's version returned on both Fire and non-Fire devices, because a mismatch would change when the fragment backs out. A test should pin that down. It should also check that a registration error still shows the toast and cancels the activity.